Requesting the AR or AP detail report without naming a trading partner should fail cleanly. Today the call still runs and produces an error or nonsense. The user should get a clear failure saying one business unit must be given, and no list of bills.

Today findARAPDetail and the export path take businessUnitsId and run Long.valueOf or Long.parseLong on it. With no unit in the request that conversion most likely throws, so there is no clean JSON answer. The truncated findArDetail checks businessUnitsId for null, and its remaining handling still needs a look. The summary reports already take the businessUnits array, so I want the detail paths to read that too. Each one should refuse unless exactly one unit is present, set an ActionJsonResult of false with "必须输入一个往来单位", and return the usual result name, jsonList or jsonAll. Otherwise it passes businessUnits[0] to queryBillsByEmployee. Several units count as an error too, because the detail query only takes one id.

While I'm in this class, I'm flipping keyWord.equals(productKeyword) so a null keyWord no longer throws. I'm also making the gross-profit detail export run the business type through describeBusinessType. The test builds bills, then calls findArDetail and findApDetail with only dates. It checks that operate is false and that resultObj is not a JSONArray.